Several test fixtures each repeat the same wait after logging in: wait until the app is online and no reconnect is under way. Tests that forget it act while the app is offline, where actions only show a hint, and become flaky. The login helper itself should guarantee an online app.

Right now `loginToMain` in `AppFixture` only waits until MainActivity is on top. CreditTest, DialPadTest, StayReachableTest, PushTest and ProfileFixture each follow it with a `runUntil` on `ConnectionGuard.isOnline() && !FriendCallerServiceMediator.instance().isReconnecting()`. The reconnect check matters because ConnectionGuard may log in again right after the first login. Any new test that skips this wait runs against an offline app, where actions only show a hint, so it fails in ways that are hard to trace. I am moving the wait into `loginToMain` with an "online" assertion message and updating its javadoc. That is simpler than keeping a shared helper that callers still have to remember to call.

Then the per-test copies and the imports they leave unused come out. CreditTest drops its import of `FriendCallerServiceMediator` but keeps `ConnectionGuard`, which it probably uses elsewhere. Once login waits longer, dialogs may appear at different times, so `InvitationsTest.choose` should wait for a dialog to be present rather than take a single step. Existing tests that log in should pass unchanged.